The log-in flow cannot move past its first step. When a user goes on to the one-time-code step or the log-in-with-password step, the app's top-level component has no presenter or UI registered for either screen. Those steps are probably never shown, so nobody can finish signing in by code or by password from this entry point. Both steps should resolve and render here just as they do in the activity-level setup, with the same collaborators, so that logging in works the same wherever the flow starts.

The component builds two immutable sets: `uiFactories`, which starts with `HomeUiFactory`, and `presenterFactories`, which holds `HomeRouteFactory`, `RegItemDetailsPresenterFactory`, `BirthAnnouncementPresenterFactory` and others. Neither set has an entry for `OneTimePasswordScreen` or `LoginWithPasswordScreen`. A navigation to either screen probably finds no factory, so the login steps are dead ends here. The activity component already builds both presenters, as its cases 148 and 140. I want the same wiring at this level.

I'm following the pattern the file already uses for birth announcement: a presenter factory that takes a lambda and calls the presenter constructor inline with `authRepository.get()`, `eventTracker.get()`, `stringResolver()`, `menuLoader()` and so on. The alternative would be separate fields built up front, like `homeFactory` or `regItemDetailsFactory`. For two small constructors that adds indirection for nothing. Each presenter needs a `LoginApi`, built from `authRepository.get()` and `apiClient.get().create(AuthService.class)`. The password presenter takes a `LoginRequester` that wraps that `LoginApi` together with an `AppConfigImpl(application)`. Both also get a fresh `DeeplinkNavigator(activity)`, `errorReporter`, `userV3Repository.get()` and `loginOutcomeHandlerProvider.get()`.

The risky part is argument order. The OTP presenter takes `stringResolver()` before `errorReporter`, and the password presenter takes them the other way round. Both lambdas are `(screen, navigator)`, while the birth announcement lambda is `(navigator, screen)`, so I can't copy that one blindly. I'll check each factory's functional interface and each constructor signature. A new `LoginApi` is built every time a presenter is created, and `loginOutcomeHandlerProvider.get()` is called each time as well. That is probably fine, but it is worth confirming that the handler provider is meant to be fetched more than once.

The UI factories have no arguments, so they only need adding to the set. I'm putting the login entries first. Order should only matter if two factories claim the same screen, and that still needs a look. A test should navigate to each login screen through this component and check three things: a presenter and a UI are both resolved, and the presenter receives the screen and navigator it was given.